The launcher screen shows nothing and never asks which React Native bundle to load. So the update test only checks RNUpdateUtils directly, not what the user sees. The screen should display the bundle path it hosts, and the test should check that after an update is unpacked.

Right now RNUpdateUtilsTest ends by calling RNUpdateUtils.getInstance().getLoadBundleAddress() and comparing it with PATH + "7/index.Bundle". That proves the utility picks version 7 once RN_BUNDLE_VERSION_CODE_NEW is set. It says nothing about whether the launcher, RNMainActivity, actually uses that choice. The activity currently has no body at all. I'm giving it an onCreate that asks RNUpdateUtils for the address and puts it in a plain TextView as the content view. That way the host's part can be checked from outside.

In the update test I'll build RNMainActivity with Robolectric after setting the preference, and read the path back through AppStartTest.bundleShown. That helper takes the first child of android.R.id.content. Sharing it keeps the lookup in one place, and AppStartTest also checks file:///android_asset/index.bundle on a fresh install. The expected value stays "7/index.Bundle", so the selection logic itself does not change. The screen has to be created after putInt, because onCreate reads the address only once.